StepContinuation, the suspend lambda whose stateIndex picks one of eleven bodies, does not compile as Kotlin. It names Function2 and Continuation with no type arguments, which Kotlin does not accept, and it extends the standard library's SuspendLambda, which Kotlin code probably cannot reach. Until this is fixed, the module containing it cannot build, and the pipeline steps it runs are unusable. The class should compile and keep the same behaviour. Each state should still run one host call and finish with Unit, and create should still yield a fresh copy whose started flag begins false.

StepContinuation is a Kotlin class declared as `SuspendLambda, Function2`. It holds a FlowPipeline host, a started flag and a Byte stateIndex. Its invoke switches on stateIndex over cases 0 through 9 plus an else branch. Every branch calls create with the scope cast to CoroutineScope? and the completion cast to a bare Continuation, casts the result back to StepContinuation, and calls invokeSuspend with Unit. The constructor passes arity 2 and the continuation to super. create ignores the scope value and builds a copy carrying only host and stateIndex.

The class fails to compile for two reasons. The first is raw types. Kotlin has no raw generics, so `Function2`, `Continuation` as a cast target, `Continuation?` as a constructor parameter, and `Continuation` as both the parameter and return type of create are all errors. The second is the import of kotlin.coroutines.jvm.internal.SuspendLambda. As I understand it, that class is internal to the standard library, so Kotlin code cannot extend it. The Java suspend lambdas in this package, such as ActionHolder, StateMapper and SeedColorLambda, can extend it because Java does not enforce Kotlin's internal visibility. This Kotlin file cannot.

My plan is to drop the import so that SuspendLambda resolves within the package, and to write explicit type arguments everywhere. I need to check that a SuspendLambda is actually declared in this package with a constructor taking (Int, Continuation<*>?) and an overridable create and invokeSuspend. If there is none, removing the import only swaps one error for another. For the supertype I am choosing `Function2<Any?, Any?, Any?>`, which matches the `Function2<Object, Object, Object>` the Java siblings implement. I am choosing it over something more specific like `Function2<CoroutineScope, Continuation<Unit>, Any?>` because invoke already takes untyped arguments and casts them itself. Narrowing the types would force changes to invoke's signature and to every caller.

For the continuation I am using `Continuation<*>` in the casts, the constructor and create's parameter. The star projection is right here because the class never resumes the completion with a typed value; it only forwards it. create's return type becomes `Continuation<Unit>`, which fits the lambda finishing with Unit. That return type has to agree with whatever create the package's SuspendLambda declares, or the override will not match, so I need to confirm it there. The casts inside invoke keep their current shape. Only the type argument changes, so each branch still builds a fresh copy and runs invokeSuspend on it.

There are a few edge cases. The else branch still covers index 10, and any out-of-range index as well, so the eleven bodies remain reachable exactly as before. The CoroutineScope? cast on the scope stays, which means a null scope is still accepted. The doc comment on the constructor still describes arity 2 matching the (scope, completion) pair, and that remains accurate. Beyond this file, I should check any Kotlin caller that constructs StepContinuation with a typed continuation. It should still fit `Continuation<*>?`, but it is worth a compile.

A test should construct StepContinuation for each stateIndex from 0 to 10 against a stub FlowPipeline. It should invoke it with a scope and a completion, and assert that the result is Unit and that the expected single host call happened. It should also check that create returns a new StepContinuation with the same host and stateIndex and with started false, and that the original instance is left untouched.